Many classes live in a catch-all `unnamed` package. The data, utility and flashcard classes should move into proper packages under com.belsaza.tpoflashcards, grouped by role. The code is hard to navigate and the package layout says nothing about structure. Behaviour must stay exactly the same.

This file is probably the flashcard activity in com.belsaza.tpoflashcards.flashcard. Today it imports CipherUtils, DayUtils, PrefsStore, ReviewScheduler, TpoContract, Word and WordStats from the `unnamed` package, plus FlashCardBackFragment and NoCardsFragment. With the reorganisation, the word data classes go to data.words and the helpers go to utils. The back fragment moves into the flashcard package itself, so it needs no import here. I expect NoCardsFragment moves there too, which I still have to confirm. HighlightRect, TutorialBuilder and TutorialSequence stay in `unnamed` for now, so those imports remain. I am moving classes in groups by role rather than renaming everything in one pass, to keep the change reviewable.

Every other user of the moved classes has to switch its imports the same way. That includes the settings screen, the main activity, the content provider, the wakeful receiver, the front fragment and the tests. The tests' static imports of StudyData now point at com.belsaza.tpoflashcards. Package-private members of the moved classes need checking, since callers in another package can no longer reach them. The existing Robolectric tests should compile and pass unchanged in behaviour.